The course list state type that CompletedState, StartedState, IdleState and NotAvailableState extend is called DownloadQueueCleaner and lives in a general utility package. The name is misleading and hides what the states mean. The base type should carry a name that describes course progress status, in the course package with the states.

Today the fragment's listState field and CourseViewState.courseResumeState are typed as DownloadQueueCleaner, imported from app.core.util. But every subclass I can see is a course state. CompletedState and StartedState carry a UnitItemAndIndex, NotAvailableState carries a CourseInfo, and IdleState is a single shared instance. The lambda here checks instanceof CompletedState to pick the unit to highlight. Its comment says started states also supply a unit id, idle and not-available give null, and any other type throws AppException(14). So the name is the whole problem. I am renaming the base to CourseStatus in course2, next to its subclasses. I am not adding a new wrapper, because the subclasses already extend the base directly.

Everything that references the old type has to follow, including the four state classes, CourseViewState, and this lambda and CompositeCallback, which both branch on the state type. I keep the local variable name for now so the change stays a type swap. The branching and the AppException(14) fallback keep working as they do today. I still need to search the project for any leftover uses of DownloadQueueCleaner. A test should check that each state maps to the same highlighted unit, or null, as before.